The method in EntityRegistry that lists dinosaur ids copies the registry's values into a throwaway linked list before looping, and uses an awkward loop variable name. It should iterate the registry directly and read clearly, while returning the same ids.

Right now the method builds a new LinkedList from EntityRegistry.getDinosaurs().values(), then loops over that copy and calls m_20675_() on each EntityType to fill an ArrayList of ids. The copy adds nothing: the list is only read once and never changed, so an intermediate collection just allocates for no reason. The loop variable dinosaurMap is also misleading, because each element is a single EntityType and not a map. I'll loop straight over values() and rename the variable to dinosaur. Once that is done, the LinkedList import is unused and should go.

Behaviour should not change. Iterating values() directly gives the same elements in the same order as the copy did. The existing comment still applies, since the order follows HashMap iteration and not id order, so I'm keeping it and not sorting here. A test should check that the returned list has one id per registered dinosaur and matches the values' ids as a set, without assuming any order.